The scene-switching switch in SweetyHeavenGame picks scenes by bare integer literals 2 through 7. Nobody reading it can tell which scene each number means without looking elsewhere, and if the scene type values ever change, these cases will quietly drift out of sync. The cases should refer to the named scene types so the mapping is readable and stays in one place.

Right now the switch on sceneType routes 2 to toMainGameScene, 3 to toMainGameHelpScene, 4 to the dough scene (after trying to enable multi-touch), 5 to wash, 6 to cotton candy and 7 to toChallengeGameScene. Any other value does nothing. The literals are the only link between callers and these scenes. SweetyConsts probably already defines scene-type constants with matching names, such as SCENE_TYPE_MAINGAME and SCENE_TYPE_CHALLENGE_GAME. Before I swap them in, I need to check that each one really holds the value it replaces. Each also has to be a compile-time int constant, static final and int-typed, or it cannot serve as a case label.

The change only renames labels. The bodies, the multi-touch try block, the fall-through-free breaks and the silent default all stay as they are. The comment above still talks about "case 7", so I may reword it to name the challenge scene. No other file has to change. A test should pin down that each scene type still reaches the same sceneManager method, and that an unknown value still does nothing. If the constants hold the right values, the behaviour is identical.